The `getConversions` methods in the convertor model classes build their arrays under placeholder names such as `tmpArray` and `arconv`, and each one is written a little differently. These names say nothing about the contents. I want each method to name its array for what it holds and to be consistent with the others, so the model code is easier to read. Behaviour must stay the same.

In Temperature, `getConversions` builds a local array named `tmpArray` from the six conversion fields and copies it into a new ArrayList. The comment there warns that the list order (C-F, K-C, F-C, C-K, F-K, K-F) differs from the field order, and callers depend on that order. The only problem is the uninformative name. Speed uses the same `tmpArray` name. Volume fills an `arconv` array one index at a time and then goes through an extra `List` variable before copying.

I am renaming the local to `conversions` in Temperature, and doing the same in Speed and Volume so the three read alike. The initializer order stays exactly as it is, so the returned order does not change. In Volume, I am also dropping the intermediate `conversionsList` and wrapping the array directly, which lets the `java.util.List` import go. This changes only names and an intermediate variable, not behaviour, so existing tests of the returned lists, if there are any, should pass unchanged. A test that pins the Temperature order against the comment would still be worth having.